The reader's chapter-image download path still holds its listener as the chapter-specific ChapterImageLoad type, which the service layer is moving away from. The reader should use the service package's general callback type, so that image downloads keep reporting progress and results.

Right now the read-data listener keeps a field, mChapterImageLoad, typed as ChapterImageLoad from the y4 model service package. It sits next to downloadImgs, which probably assigns and uses it. The service layer is moving to a general DataCallback type in that same package, so this field and its import need to follow. Otherwise this class stays tied to the chapter-specific type. I keep the field name mChapterImageLoad to keep the edit small and leave its call sites easy to find. Renaming it would only add noise.

One thing to watch is the name clash. There is also a new DataCallback interface in com.norveza.data.net.callback for account events like login, logout and sync. The import here has to point explicitly at com.norveza.y4.model.service.DataCallback, not that one. I still need to check that every place that calls methods on mChapterImageLoad, or sets it, matches the methods the service DataCallback offers. Other files that create or pass these callbacks probably change with it. A test should show that downloadImgs still sends download progress and completion for the requested chapter range through the field.